The main menu's buttons (statistics open and close, credits open and close, exit and configuration) react more than once to a single click after the player has left the main menu and come back to it. A new main menu screen is built each time, but the buttons are shared game resources, so each visit adds another click handler. Older handlers still point at menu screens that are no longer shown. Each of these buttons should run exactly one handler per click, tied to the menu currently on screen, however often the menu is reopened.

The constructor of MainMenu takes buttons such as closeStats, buttonStats, closeCredits, buttonCredits, buttonExitGame and buttonConfiguration from game.getResources().buttons. It calls addListener on each one with a fresh anonymous ClickListener. Those listeners capture this screen's mainMenuStage and other fields. The buttons outlive the screen, so every time a MainMenu is created the listener list grows. One click then runs the current handler and every earlier one. The stale handlers toggle visibility on old stages, and the exit handler may fire more than once. That is the cause of the repeated behaviour.

The buttons holder already has a setListener method that takes a button and a listener, and I want to use it for these six calls instead of addListener. The point is that registration replaces the previous handler rather than adding to it. I still need to check what setListener does. A scene2d Button relies on its own internal ClickListener for pressed and over state. If setListener clears every listener on the actor, it would also remove that internal one and break the button's visuals. So I need to confirm it removes only the handlers added earlier, or that it restores what the button needs. The other option is to remove the old listener from the previous screen when it is hidden or disposed. That would mean keeping a reference to each listener in MainMenu and relying on the lifecycle being called every time, which is more fragile than replacing the handler at the point of registration.

The other listeners in this constructor, between the credits and exit handlers, still need a look to see whether they also attach to shared buttons and need the same treatment. Other screens that register on shared buttons probably have the same issue. A test should build MainMenu twice on the same resources, simulate one click on buttonStats, and check that exactly one handler runs. It should also check that the button still shows its pressed state, which depends on its internal listener surviving.